The behavior-risk dog selector row relies on helper classes with opaque numbered names such as MainActivityBehaviorRiskSection2_1_3_1_2_1. These names say nothing about what each helper does, which makes the screen hard to read and maintain. The helpers should carry descriptive names, and how the screen behaves should stay exactly the same.

In BehaviorRiskDogButtons, the "General" OutlinedButton's onClick is an instance of MainActivityBehaviorRiskSection2_1_3_1_1(activity). Each dog button in activity.currentDogs gets MainActivityBehaviorRiskSection2_1_3_1_2_1(activity, dog) for its click and MainActivityBehaviorRiskSection2_1_3_1_2_2(dog) for its content. That last helper renders the dog's name at 12sp. The numbered suffixes are unclear and say nothing about role, so I am renaming them to what they do: a general click, a per-dog click and a per-dog label. They stay as small classes (Function0<Unit>, and a class with a @Composable invoke taking RowScope) rather than being inlined as lambdas. That keeps the rename mechanical and leaves behaviour alone.

The class declarations have to change along with these call sites. The unused Composer import goes, and the invoke parameter gets a readable name, rowScope. The same renaming applies across the other numbered helpers in BehaviorRiskSection and AirTravelSection. Button colours, which depend on result?.dogId, stay as they are. A quick check should confirm that General is still filled when no dog is selected and that tapping each button still fires the same action.